When the server, or a gateway in front of it, answers with something that is not JSON (an HTML error page, for instance) or with an empty body, the app breaks instead of treating the request as failed. Such replies should count as an ordinary request failure, with the usual data-error message shown to the user.

In JsonRequest's onSuccess callback, the body is handed straight to mGson.fromJson(t, Response.class). If the body is something like a 502 page in HTML, Gson throws a JsonParseException. Nothing catches it inside the callback, so the exception escapes. An empty body does not throw, but Gson returns null, which leaves response null for whatever reads it next. The cause in both cases is the same: the code assumes that a successful HTTP answer always carries a valid Response.

I want one path for both cases. I'll catch JsonParseException and set response to null. Then, if response is null, I replace it with new Response(NetConstants.REQUEST_FAILURE, context.getString(R.string.pmt_date_syntax_ex)). That way callers get a normal failure code and message through the same route they already handle, with no special case of their own. I still need to confirm that the (code, msg) constructor exists and that callers show the message when the code is REQUEST_FAILURE. A test should point the splash screen at a server that returns an HTML page, then check that the toast shows pmt_date_syntax_ex and that no next activity is started.